App startup initializes the image library through an opaque call, e.b.g.b.a.c_2.c(this). Nobody can tell what it does or how it is configured. Startup should initialize Fresco explicitly, with its memory chunk type stated in the code. That makes the image pipeline setup readable and under our control.

In the application's startup, right after AdsConfig.appId is parsed from R.string.id_app, the code calls e.b.g.b.a.c_2.c(this). It then runs StartupInitializer.initialize(this). The name gives no hint of its purpose, but the preview fragment is moving to Fresco's pipeline and data sources, so this call is probably the image library bootstrap. I want it to be a plain Fresco.initialize call with an ImagePipelineConfig built from this context. That config sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY, so the choice is written down rather than left to the library's default.

The call has to stay in the same slot. It must come before StartupInitializer and the Koin-started components, because anything that touches Fresco earlier would fail. The id_app parsing above it is left as it is. Other files are also swapping opaque imports for readable ones. They probably still need a check that nothing else calls the old helper. A test should confirm that the app starts and that preview images decode under the buffer memory chunk type.